An account whose stored avatar value is an empty string cannot pick a preset head on the man tab of the avatar screen. Tapping a head fails instead of selecting it. Such users should be able to choose a preset and save it like anyone else.

In HeadChangeManFragment's item-click handler, any headPortraitUrl that is non-null and at most two characters long goes to Integer.parseInt. An empty string passes that check and parseInt throws, so the click never completes. A two-character value with letters would throw the same way. I could catch the NumberFormatException, but guarding up front is clearer. I will require the value to be non-empty with TextUtils.isEmpty, keep the length limit, and add TextUtils.isDigitsOnly. Anything else then simply matches no grid position, and the comment should say so.

While I am here, both head fragments append to arrayList in initData without clearing it first. Running initData again would probably duplicate the grid entries, so I will clear the list first. The test should register a user with an empty avatar, select position 3 on the man tab, save, and expect "12", since position plus 9 gives the index.